The throttle-first-with-slave operator shares the last-emission timestamp between the master and slave callbacks with no synchronization. When they run on different threads, the slave can read a stale or torn value, or two threads can each pass the window check. This lets slave values through that should be dropped. Access to the timestamp needs to be consistent across threads so the throttle window is enforced reliably.

Right now the master's onNext forwards the value to parent and then writes mLastOnNextInMs = mScheduler.now(). The slave's onNext reads mLastOnNextInMs, checks that it is not NOT_SET and that nowInMs minus it is at least mThrottleWindowInMs, then writes nowInMs back. None of this is synchronized, and the field comment even says so. The field is a long and not volatile, so a reader on another thread may see a stale value, and in principle a torn one. The slave's check followed by its write is also not atomic against the master's write. I'll guard every access to the field with the operator instance's monitor, meaning synchronized on OperatorThrottleFirstSlave.this. I'll update the field comment to say so.

In the slave path I want the lock held only across the check and the update. I'll capture the decision in a local emit flag and call mSubscriber.onNext(t) after leaving the lock. That keeps the downstream callback out of the critical section and avoids reentrancy or deadlock risk. For the same reason the master still calls parent.onNext before taking the lock, so the window still starts after delivery. Both the drop-until-first-master rule and the >= boundary stay the same. A test should pin down that a slave value exactly one window after the last emission passes, one just before it is dropped, and slave values before any master emission are dropped. Ideally it also drives master and slave concurrently and checks that no two emissions fall inside one window.